The CourseDatabase access methods have piled up under overlapping, inconsistent names. The same video course and video tables are reached through getNormalCourse, getVideoCourse, getCourseInfo and getCacheCourses, and lookups say "Normal", "Cache" or nothing at all depending on which screen wrote them. This makes it hard to tell whether two call sites touch the same data, and it invites mistakes when deleting cached videos. The cache screens should use one clear, consistent naming scheme that separates video data from courseware file data, with no change in behaviour.

This screen loads its cached-video list in a few steps. It collects cached ids with getNormalCourseFileIds, reads the course row with getNormalCourse, and parses the stored video_list into playlists. Only playlists whose classid has a cached file get a time label. It then lists only those rows from getNormalCourseFiles whose complete flag is "1". Deletion follows the same pattern. For each selected id it reads localpath through getNormalFile before deleteNormalFile removes the row, deletes that path, and then calls deleteNormalCourse once getNormalCourseFileIds comes back empty.

The root problem is naming, not logic. The other video cache screens reach what are probably the same tables through getVideoCourse, getCachedClassIds, getVideoCache and getCourseInfo. I am standardising the names on the entity: getCourseVideo and deleteCourseVideo for the course row, getVideo and deleteVideo for a single video, getVideosByCourse for a course's videos, and getCompleteVideoIds for the cached ids. Courseware gets a matching set built on "File". The name getCompleteVideoIds implies that only completed rows count. I still need to confirm in CourseDatabase that it matches what getNormalCourseFileIds returned. If it does not, both the time-label filter and the "delete course when empty" check change meaning.

The reads must keep their order: localpath is taken before the row is deleted, and the emptiness check runs after the per-file deletes. Every caller in the other cache activities and in BrowseVideoActivity moves to the new names, and the old methods are dropped from CourseDatabase. A test should confirm three things. Deleting every cached video removes the course row. Deleting only some of them keeps it. The listing still hides rows whose complete flag is not "1".